The terms-acceptance view model declares its reactive types with short, unclear names (b_2, z_2, a_2, bh.a_2) rather than the usual RxJava types. It is hard to tell what termsStatus returns, what submitAcceptedIds and acceptDocs hand back, or which threads the status check runs and delivers on. Several neighbouring view models, fragments and adapters have the same problem. This class should be written against the standard RxJava 2 and RxAndroid types and schedulers, so it reads clearly and lines up with its callers. Its behaviour must not change.

Right now TermsAcceptViewModel uses ch.b_2 as the type of the stored disposable, the return of acceptDocs and submitAcceptedIds, and the getter and setter. termsStatus returns io.reactivex.z_2<Boolean>, observes on bh.a_2.a() (fully qualified inline, not imported) and subscribes on zh.a_2.c(). The class already imports io.reactivex.Completable, so standard RxJava is on the classpath and these aliases are just unclear names for types it already has. In SplashViewModel the same calls are being replaced: zh.a_2.c() becomes Schedulers.io(), bh.a_2.a() becomes AndroidSchedulers.mainThread(), and ch.b_2 becomes Disposable. I'll apply that same mapping here. Since termsStatus is a one-shot call returning Boolean, z_2 is most likely Single.

I'll swap the imports for Single, Disposable, AndroidSchedulers and Schedulers and keep the call order as it is: observeOn the main thread, then subscribeOn io. The threading stays the same, only the names change. I won't add wrappers or type aliases over the old names. That would keep the confusion in place, and the other files are moving straight to the library types.

Callers need a look. Anything that stores the result of submitAcceptedIds, acceptDocs or getDisposable, or passes a value into setDisposable, must now use Disposable. DocumentAcceptFragment's disposable field is also moving from ch.b_2 to Disposable. Other callers probably still refer to ch.b_2 and need checking. termsRepository.acceptDocs and getTermsStatus also need checking, to confirm they return Disposable and Single<Boolean>; otherwise this won't compile.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that termsStatus emits the repository's Boolean unchanged, and that acceptDocs returns the repository's Disposable unchanged.